The pull-lookup loop in JoinOutputFunction uses unclear local names (`_it`, `itOut`), and some builders name a method parameter `mSpec` as if it were a field. The names should state what each variable holds, so readers can follow the join and I/O code. Behaviour must not change.

In JoinOutputFunction, for each pull input from mSpec.getInputsPull(), the code flat-maps the pull source with the fetcher from mFetcherForPullKeyExpression. It stores the resulting Iterable in `_it`, then walks it with a loop variable `itOut`. Each record that passes pull.isKeptAfterFilters is handed to mJoiner.addLookup. Neither name says what it holds. The leading underscore and the "Out" suffix suggest an iterator and an output, but these are pulled lookup records going into the joiner. I'll rename them to `pulled` and `lookupRecord`. I'm not extracting a helper or otherwise restructuring, because this is meant to be a naming-only pass.

The same tidy-up applies in SparkIoDataFlowBuilder.build. There the parameter is called `mSpec`, which reads like a field. I'll rename it to `spec` at every use. Both renames are local, so no callers change. Existing join and Spark I/O tests should still pass unchanged, since the results are the same.